Registration crashes when the server answers with a successful but empty response. The body is null, and reading its protocol throws instead of telling the caller anything. An empty success should be reported to the registration callback as a failure, not bring the app down.

In RetrofitNotificationSender, once response.isSuccessful() holds, the code takes response.body() as a RegistrationResponse and at once calls getProtocol() on it for NotificationController's checkProtocolCompatibility. Retrofit gives a null body for a successful empty reply, so that call throws. The callback then never hears about the outcome. An empty reply holds no registration data to pass on, so calling onRegisterSuccess is not an option. Treating it as a protocol mismatch would mislead. I check for null first and call onRegisterFailure with the same "BŁĄD!!!" text, then keep the existing compatibility and success branches as they are.

SendMessageCallback probably gets a null guard of its own. There an empty reply falls through to the success path, because a message send has no payload that it needs. Registration does need one. A test should point the registration host at a server that returns empty successful replies. It should then assert that onRegisterFailure fires and that neither onProtocolIncompatible nor onRegisterSuccess does.